The switch map in SortOrderSwitchMap still sizes its mode table from ListMode, but the mode switches it serves now run over FilterCategory. The table should follow FilterCategory, so those switches keep resolving once ListMode is no longer the type used.

The static initialiser builds two tables. The first is sized from SortOrder, and its last entry maps index 3 to 4. The second is sized from ListMode.values().length and maps ordinals 0, 1 and 2 to 1, 2 and 3. Only the second table is stored in $SwitchMap$ui$SortOrder. Callers probably switch on FilterCategory now, so a table sized by ListMode is tied to the wrong enum. It would also be the wrong length if FilterCategory ever has a different number of constants. The smallest fix is to size the array from FilterCategory.values().length and reword the two comments to match. The 0–2 to 1–3 mapping and the NoSuchFieldError guards stay as they are.

I am not renaming the field or the listModeMap local, since code elsewhere probably reads $SwitchMap$ui$SortOrder by that name. The field holds the mode table and not the SortOrder one, and that mismatch still needs its own look. I should check whether any other code still refers to ListMode. A test should check that the array length equals the number of FilterCategory constants and that ordinals 0, 1 and 2 map to 1, 2 and 3.